The update content provider hardcodes literal strings. The APK MIME type is typed out in getType. The cursor column names "_display_name" and "_size" are spelled out by hand in query. These literals can drift from the platform's definitions and from the MIME type the rest of the update code uses. The provider should report the same APK type as the updater and use the standard openable column names, so it stays consistent. Its behaviour should stay the same.

Right now the provider returns the literal "application/vnd.android.package-archive" from getType. When query gets no projection, it builds its cursor from the raw strings "_display_name" and "_size". It then matches each requested column against those same strings. Unknown columns get null. The display name is the URI's last path segment, and the size is the file length. Nothing is broken at runtime, but the strings are magic values. The MIME type is probably also needed wherever the updater builds its install intent, so a second copy could drift. The same cleanup is going on across the project: StationFeed and WorldStore move document names onto World, and TvScene moves numeric layout params onto named ones.

For the columns, I'll use OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE rather than my own constants. They are the framework's names for these fields, and consumers of an openable URI look them up by those names. Their values are the same strings, so the output is unchanged. For the MIME type, I'll point getType at an APK_TYPE constant on TvUpdates. I still need to check that it exists there and holds exactly the same string, and that other places building install intents use it too. openFile and resolve stay as they are, so read-only access and path checks don't change. A test should check three things. First, a null projection gives DISPLAY_NAME and SIZE with the segment name and the file length. Second, an unknown column gives null. Third, getType equals TvUpdates.APK_TYPE.